The small-order-fee bottom sheet does not compile against the real kotlinx.coroutines and RecyclerView APIs. It imports a nonexistent `kotlinx.coroutines.flow.d` and calls an unclear `d.p(...)` helper. It also builds its grid layout manager from a span count alone, with no context. We want the height-tracking flow and the three-column grid written in standard, readable form, so the screen builds and keeps behaving as intended.

In the bottom sheet, the container-height flow from `infoBottomPanelContainer.getContainerHeightPxFlow()` goes through `d.p(...)` before `debounce(CART_BUTTON_HEIGHT_DEBOUNCE_TIME_MILLIS)`. The result is collected by `ContainerHeightCollector` via `launchAndCollectOn`. `kotlinx.coroutines.flow.d` is not a real symbol. Where other call sites around the project use `d.p` the same way, the operator is `distinctUntilChanged()`. So I'll chain `.distinctUntilChanged().debounce(...)` directly and import `distinctUntilChanged` by name. Order matters. Deduplicating before the debounce means consecutive equal heights never restart the debounce window. I also need to check that the other imports still resolve, `debounce` in particular.

In `initRecyclerView`, `GridLayoutManagerWithoutPredictiveAnimations(3)` doesn't match a constructor that takes a `Context?` and a span count and forwards both to `GridLayoutManager`. I'll pass the fragment's `context`. It is nullable, which fits the `Context?` parameter, and this runs while the view exists anyway. The span count stays 3 in the layout manager and in `controller.setSpanCount(3)`, as the existing comment requires.

The same `d.p` cleanup is needed in other presenters and view models, each moving to a named operator. A useful test would emit repeated equal heights and check that the collector receives one value per distinct height after the debounce. It should also check that the recycler ends up with a three-span grid layout manager.